In the promotions list, a promotion's image can stay hidden after its row is recycled. A row that hid its image because it had no graphic link keeps it hidden when it is later reused for a promotion that does have one. Promotions with artwork should always show their image.

In PromotionsRecyclerAdapter's bind code, an empty graphic link sets ivImage to GONE. A non-empty link only hands the URL to Picasso and never resets the visibility. RecyclerView reuses view holders, so a holder that once showed an image-less promotion keeps its ImageView gone when it is rebound to a promotion with artwork. The fix is to set the view VISIBLE explicitly in the non-empty branch before loading. That mirrors the existing else branch, keeps every bind fully deterministic, and avoids resetting state in some separate recycle hook.

For the test in PromotionsActivityTest, I take the third child, which probably has no image given the expected "no more draws" text. I rebind it through the adapter to position 0, which presumably has a graphic link, and assert that item_image is VISIBLE. That pins down exactly the recycling case. I should confirm that the fixture data really gives position 0 a non-empty link and child 2 an empty one.